When an integer inspector item has no user test values and a test mode applies, every value in its range becomes a test value. A very wide range produces an enormous list, or effectively never finishes. Wide ranges should yield a small, usable set of test values instead.

Today checkTest, when userTestValues is empty and the mode mask test against 0xb1 is zero, clears testValues. It then walks a BigInteger from FMinValue up to FMaxValue inclusive, adding "D:"-prefixed decimal text for each value. Nothing limits the width of the range, so an item spanning a large integer type tries to add billions of strings. That explodes memory and time. Narrow ranges are fine and should keep their full enumeration.

I'll keep the full loop only when FMaxValue minus FMinValue is less than 1000, which is at most 1000 values. Otherwise I add just the two bounds as "D:" values. Stepping or sampling inside the range is possible, but the bounds are the meaningful edge cases and cost nothing. At a difference of exactly 1000 it takes the bounds branch. The doc comment says there are no values when there's no upper bound. That case needs a look, since the new branch would add FMaxValue if it isn't null. Tests should cover a range difference of 999, which gives every value, and a difference of 1000 or more, which gives exactly two values. They should also confirm that user test values still bypass all of this.